The audio item setup for the home list is still written against the app's own list wrapper: the setup scope type with its raw interface and class maps, an item-click helper, and a per-file layout lambda. The other list setups are moving onto the BRV library's BindingAdapter. This one needs to move too, so that every list registers layouts and click handlers the same way. Audio rows must still get their layout, and tapping the row root must still open the audio-click handling.

Right now AudioItemSetupLambda casts its first argument to ListSetupScope. It checks whether AudioInfo is an interface and, depending on that, puts an ItemLayoutLambda into either interfaceMap or classMap. The ItemLayoutLambda carries the layout id plus a variant argument, 10 for the interface case and 11 for the class case. After that it calls onItemClick with R.id.layout_root and a HomeListLambda of index 3 bound to the fragment. Callers like HomeListLambda and DreamDecryptHandler are already being moved to BindingAdapter and BindingAdapter.BindingViewHolder, so this setup lambda has to receive a BindingAdapter as its setup receiver.

The mapping is direct. interfaceMap becomes getInterfacePool() and classMap becomes getTypePool(). The click registration becomes BindingAdapter's onClick, which takes an int array of ids, so I wrap R.id.layout_root in a one-element array. For the layout factory I switch to the existing ConstantIntLambda, which the dream list already uses for its layout registration. That makes the local ItemLayoutLambda unnecessary here. I keep the same variant arguments, 10 and 11, so the selection logic is unchanged. I still need to confirm that ConstantIntLambda's branches 10 and 11 return the given layout id the way ItemLayoutLambda's did. If they don't, the rows would render the wrong layout.

The isInterface check stays as it is. AudioInfo is probably a class, so the getTypePool path is the one that actually runs. Still, both branches should compile against the new API. The imports change from app.view.ListSetupScope to com.drake.brv.BindingAdapter plus ConstantIntLambda. HomeListLambda's handle already takes a BindingViewHolder, so index 3 should receive the clicked holder correctly.

A test should set up a BindingAdapter with this lambda and check three things: AudioInfo resolves to the given layoutId in the type pool, a click on layout_root reaches HomeListLambda's index 3 branch, and no entry goes into the interface pool.